The Facebook sharing activity carries small readability problems that make it harder to maintain. The "via …" attribution string is held in a variable named `get`, which says nothing about what it holds. The post button is cast to TextView even where only View behaviour is used (clicking and attaching a listener). The share-content builder is stored in a temporary that is returned on the next line. I want this code tidied so it reads clearly, without changing any behaviour. Posting, the attribution tag per website, and the close button must all work exactly as they do now.

Right now, after login or when a session already exists, the activity calls init() and postInit() and then clicks the post button. It does this through `((TextView) findViewById(R.id.tv_fbpost_post_btn)).performClick()`, and it does the same in the LoginManager onSuccess callback. postInit builds a local string called `get`. The string is "via CinemaPlus", "via Northstar" or "via Redline" depending on whether Utility.CURRENT_WEBSITE is "fox_movies", "fox" or "fx", and it stays empty when none of those match. The method then sets that string on tv_fbpost_tag and registers the activity as the click listener on the post button, again through a TextView cast. The share-content method assembles a ShareLinkContent into `shareLink` and then returns it.

None of this is broken. The issue is clarity. `get` reads like a verb or accessor rather than the attribution text, so I'll rename it `via`, which matches its contents. performClick and setOnClickListener are both defined on View, and findViewById already returns a View. The TextView casts on the post button add noise and would also fail needlessly if the layout ever made that element a different View type. I'll drop those casts. I'll keep the casts on tv_fbpost_title, tv_fbpost_tag and tv_fbpost_desc, because setText really does need TextView. For the share content, I'll return the builder chain directly instead of going through a one-use local.

The edge cases stay as they are. An unmatched website still leaves the tag empty, because the initial empty-string value is unchanged. The builder still reads link, message, picture and description from postParams in the same order. The close button handler is untouched. Nothing outside this class references these locals, so no callers are affected. The adapters for tweets and video are getting the same kind of cleanup alongside this (renamed locals, redundant casts removed), so the style stays consistent.

Since behaviour shouldn't move, a test would check three things. First, the tag text for each of the three websites, plus an empty tag for an unknown one. Second, that the post button's listener is the activity and that clicking it triggers the share path after both the existing-session branch and the login-success callback. Third, that the built ShareLinkContent carries the URL, title, image and description taken from DataManager's values.